The subscription details callback reads billing results and product details through single-letter accessors whose meaning is unclear, so the code is hard to check. It should use the billing library's named properties and report each product's id with its first offer's pricing phases.

Today the callback checks billingResult.c() against 0, maps productDetailsList.a(), takes it.d() as the title and walks it.f()?.firstOrNull()?.b()?.a() for the price. On error it prints billingResult.a(). Nobody can tell from these names which field is which. SubscriptionDetailsCallback should match the BillingDataSource model, whose SubscriptionPriceDetails holds a productId and a nullable list of ProductDetails.PricingPhase. The success path should therefore take productId and follow subscriptionOfferDetails, firstOrNull, pricingPhases and pricingPhaseList. I keep the whole phase list rather than picking one formatted price, because the data class expects the list.

A product with no offers still yields a null list through the safe calls. The non-zero path still resumes with an empty list, and it now logs debugMessage. PurchaseAcknowledgeListener moves to responseCode, products and tryEmit the same way, and other billing callbacks probably need a look too. A test should show that a zero code maps each product to its id and first-offer phases, and that an error code resumes with an empty list.